When a dispatcher policy is set so the adapter program ID is required but none is given, model validation still reports the policy as valid. It should report an error on the owned field, and the editor should show a readable field name for it, so that incomplete policies are caught before deployment.

DispatcherPolicy already builds an adapterProgIdValidator, but as far as I can see it is never registered with the model validator. Only the userid, context userid and advanced transid validators are wired in through addFieldValidator. So a policy with adapter program ID marked required and left empty passes validation. Adding a validator that already exists would mean duplicated logic. The cleaner fix is to introduce a DISPATCH_ADAPTER_PROGID entry in ModelField and register the existing validator under it, next to DISPATCH_ADVANCED_TRANSID.

Because ModelField gains a constant, ValidationErrorBuilder needs a case for it, or it will probably produce no field label. The program-name message used for CAPSPEC_CTX_PROG fits, so the new case can fall through to that. The test should start from a default policy made by ObjectFactory against the current schema and assert VALID. It should then set adapterProgIdRequired to true and leave the ID empty, and assert ERROR_IN_OWNED_FIELD.